The data audits always read DataAudit.xml from, and write their result files under, a fixed Tomcat working folder path. This makes them impossible to run or test anywhere else. The working folder should be configurable, and the current path should stay the default.

DataAuditFactory builds the path to DataAudit.xml from a hard-coded working folder, "/convio/Apache/Tomcat50/webapps/convio/working/". The only exception is when daPath is passed in. SimpleSqlDataAudit hard-codes the same folder plus "audits/" for the tab-separated export files. Because the two copies are separate, they could drift apart, and neither can point at a test's temporary folder. I want a single place to resolve the folder. ValvaviaConnectorConfig already owns connector settings, so I'll add a static getter there. It reads a system property and falls back to the old path. A system property fits because tests can set and clear it around each run without rewriting the config file.

The value must keep its trailing separator, since callers append "DataAudit.xml" and "audits/" directly. The daPath override stays as it is. Both audit classes switch to the getter at the same time. A test should point the property at a temp folder, run AuditProcessor and the SOAP executeDataAudit, and check that DataAudit.xml is read and the output lands in the audits subfolder there.